The product details screen no longer builds. ProductDetailsViewModel calls its collaborators with argument names and accessor forms that don't match what they declare. This affects the navigation events, the subscription dialog, the cart and wishlist repositories, and the screen-state data it emits.

The fix should align the call sites so the PDP module compiles again, without changing behaviour. Colour and sister product selection should still open a new product page that replaces the current one. Add-to-cart, subscription and wishlist flows should pass the same values as before. Until then nothing that depends on this screen can ship.

ProductDetailsViewModel passes many arguments by name, and several of those names no longer match their targets. The colour-swatch handler and the sister-product handler both build NavigationEvent.ProductDetails with isModal = true. The subscription branch builds NavigationEvent.SubscriptionDialog with subscriptionDialogOptions and addToCartSource. The cart and wishlist calls pass collectionName, listId, productId and addToWishlistType. The two places that build the screen state pass isVariantAvailableForSale and blocks. The repositories are also called as if isWishlistEnabled() and getItemsCount() were functions.

Named arguments in Kotlin must match the declared parameter names exactly, so every one of these mismatches is a hard compile error. The declarations have settled on different names. ProductDetails uses shouldFinishActivity. SubscriptionDialog uses options and source. The add-to-wishlist call uses wishlistId, variantRawId, wishlistAddType and collectionTitle. The state holder uses hasAvailableVariantFromMatchingSelectedOptions and viewItemsBlocks. isWishlistEnabled and itemsCount are properties rather than functions. I'll confirm each against its declaration as I go, because a name that is close but wrong would still fail.

I could rename the declarations back instead, which the old call sites would suggest. I'm not doing that because those declarations probably have other callers. The neighbouring work also moves toward the declared names: PDPBlockViewMapper now passes id, multiplier, productTitle, compareAtPrice, showVendorLogo and similar, and calls pdpBlocksRepository.isUGCEnabled() as a function. Changing call sites is the narrow fix. It keeps each API's single definition authoritative.

The point to watch is meaning, not just spelling. isModal = true becoming shouldFinishActivity = true must still mean the colour and sister selections replace the current product page. That is how those two handlers are meant to behave, and the new name says it more directly. Switching from a call to property access for isWishlistEnabled and itemsCount should read the same value. If either property is computed, it is still evaluated once per use, exactly where the call used to be. Because the arguments are named, reordering is a non-issue. The values themselves are untouched: collectionTitle, rawIdHelper.rawId(selectedVariant), WishlistAddType.product and the result of getBlocks() all flow through unchanged. The wishlist warm-up still only logs its failure, so the page still renders.

Other pieces move with this. PDPBlockViewMapper now accepts Map<String, Int?> for productOptionsSelectionMap, so the map the ViewModel hands over probably needs to allow null selections. The repository interface now returns nullable values from getSisterProductOption and getProductVideo, and fetchProduct accepts a nullable productId. The ViewModel's uses of those need a look for null handling. BaseWishlistViewModel gains getWishlistError alongside sendUpdateWishlistErrorEvent, and the wishlist error paths here may want it. The product extension hasAvailableVariantFromMatchingSelectedOptions now takes a list of Storefront.SelectedOption instead of a name-to-value map. I still need to check how the ViewModel's own helper of that name feeds it.

Compilation is the first check. Beyond that, tests should pin down that the colour and sister selections emit ProductDetails with shouldFinishActivity true and the expected source. The subscription path should emit SubscriptionDialog carrying the options and the add-to-cart source. The floating-cart path should post the repository's item count. Adding to the wishlist should forward the list id, variant raw id, add type and collection fields, and removal should forward the list id and product. Both emitted screen states should carry the availability flag and the blocks from getBlocks().